Several string helpers are called through the project's own wrapper classes: blank checks, trimming, prefix tests, dropping characters and substring replacement. The visitor permit form, service detail mapping, drug price cleanup, HTML cleanup and text-to-speech cleanup all depend on these wrappers. We want these call sites to use the Kotlin standard library string functions directly. Validation and text cleanup must behave exactly as they do now.

In VisitorPermitFormState, hasValidVisitorCount rejects a blank numberOfVisitors before parsing it. The overall form check requires companyName to be non-blank unless visitorType is INDIVIDUAL. isEmailValid rejects a blank email before matching EMAIL_PATTERN. The mobile check ends with a case-sensitive test that the number starts with "5". These go through StringChecks.isBlank and StringReplacer.startsWith. I want each to call kotlin.text.StringsKt with the same arguments, keeping the explicit ignoreCase false on startsWith so the case-sensitive meaning does not change. I am doing this by hand rather than adding another wrapper, because the wrappers only pass calls through.

The other callers need the same treatment. ServiceDetailsMapper, HtmlUtils and TtsText each need an import of kotlin.text.StringsKt. StringsKt.replace takes a trailing ignoreCase flag, so I pass false there. drop takes its arguments in the opposite order from StringSlicer.drop, so in DrugModelsKt the call becomes drop(trv, length). After that, the old imports in DrugModelsKt can go. Whether StringChecks, StringReplacer and StringSlicer still have other users needs a look before they can be deleted. Tests should cover blank and whitespace-only visitor counts, a company visitor with a blank companyName, a blank email, a mobile number starting with "5", AED-prefixed prices in mixed case, and entity replacement.